The code that moves the map to a geocoded address and shows its name in the search hint exists twice: once in the map activity's search handling and once in the background geocode task. When the behaviour or zoom needs to change, both must be edited in step. Keep one shared place so every search result is shown the same way.

Right now GeocodeTask.onPostExecute reaches into the activity and does all the work itself. It sets searchField's hint to the address's feature name, then calls googleMap.a with a CameraPosition built from the address's latitude and longitude and zoom 15.5. MapActivity does the same thing when it takes the first entry of arrAddresses. A change to the zoom or the hint in just one of them would make results appear differently depending on which path produced them.

I'll move the body into a package-private showAddress(Address) on MapActivity, with the existing comment about the hint, and call it from both places. The null check stays in the task, and the empty-list check stays in the activity, where the toast fallback is. The Maps imports in GeocodeTask are then no longer needed. A test should check that both paths give the same hint and camera target at zoom 15.5.